The cart-row building loop in the shopping cart screen makes three separate final copies of the product id: one for the remove button, one shared by the increment and decrement buttons, and one for the image click that opens the product page. They all hold the same value and only add noise to a loop that is already long. I want one final product id per row that every listener uses directly. Removing, changing quantity and opening the product page should behave exactly as they do now.

Inside the loop over `cart`, each row reads `product_id` from `row.get(0)` as a plain, non-final local. The anonymous listeners can only capture final locals, so the code makes copies. `f_product_id` is used in the remove confirmation, where the positive listener calls `cart_delete_item`. `f_product_id_2` is used by the increment and decrement listeners that call `update_count`. `f_product_id_3` is used by the image click that opens `Activity_Shop_Product`. Each copy is set straight from `product_id`, and `product_id` is never reassigned later in the iteration, so they all hold the same value. The existing comment about anonymous listeners needing final locals explains why the copies exist.

The simplest fix is to declare `product_id` itself as final where it is first assigned, the same way `product_title` already is. Then every listener can capture it directly, and the three copies can go. I could also keep a single copy and name it better, but that still leaves two names for one value. Making the original final also means the compiler will stop anyone from reassigning it partway through the loop body. Because the variable is declared inside the loop, each iteration still gets its own binding, so every row's listeners capture that row's id and not the last one. The non-listener uses, such as the image download URL built from "image-0-" plus the id, read the same variable and do not change. The comment about final copies will be slightly out of date once the copies are gone, so I should probably reword it or drop it.

Nothing else needs to change. The bounds logic stays as it is: increment only when `curr_count < 50`, and decrement only when `curr_count - 1 > 0`. The delete call still runs after `dialog.dismiss()`. I need to confirm that no code later in the loop assigns to `product_id`, because declaring it final would turn that into a compile error.

For testing, I would check with a cart of at least two items. Removing, incrementing and decrementing on the second row should send that row's id to `cart_delete_item` and `update_count`, with the same clamping at 1 and 50 as now. Tapping each image should open the matching product.